The central manager has no way to hand out the app's analytics instance, so code that wants to log analytics events has to reach for the analytics library itself. Callers that reach it under different names should all get the same instance. Nor can callers ask which content guide edition the user picked. They should get nothing back while the edition for the user's own locale applies. The manager also builds and keeps an activity cache that is no longer wanted. It should stop doing that, so it keeps only what it uses.

Right now the FlipboardManager constructor builds an ActivityCache through ObjectFactory as soon as the manager exists. It stores it in activityFetcher2 and exposes it through getActivityFetcher2. I intend to drop the field, the constructor call and the getter. I still need to search the project for any remaining users of getActivityFetcher2 first, because they would stop compiling. The build also needs the Firebase Analytics dependency, which I still have to check.

For analytics, I will return FirebaseAnalytics.getInstance(appContext) on each call and not cache it in a field. The library already hands back a single instance per process, so a field would only add state to the constructor. Callers ask for the instance under a few different names. I will make the extra names thin delegates to one method, so they cannot drift apart, instead of renaming every call site in this pass.

For the edition, I will read the "content_guide_edition" preference with a null default. If nothing is stored, I return null, which means the locale's own edition applies. Otherwise I wrap the stored locale in a small nested Edition value with a public final locale field. A test should pin down three things: an unset preference gives null, a stored value comes back as that locale, and the analytics accessors all return the same instance.